In DispatchRunnable, some local names mislead readers. In the action-1 branch the holder's `apiLayerHolder` is kept in a local called `walletHolder`, and the bundle-update path keeps a throwaway alias of `SdkUiInitializer`. Clean these up so the code reads plainly, with behaviour unchanged.

In the action-1 branch, the value read from `holder.apiLayerHolder` goes into a local named `walletHolder`. Its `get()` result is then cast to `PayUbizApiLayer` to reach `baseTransactionListener` and call `loadNextState`. Nothing about it concerns a wallet, so the name suggests something the code doesn't do. I'll name the local `apiLayerHolder` to match the property it comes from. The null check, the cast, the safe call on the listener and the later `quitSafely` on the worker looper all stay as they are. In the bundle-update path, `val initializer = SdkUiInitializer` only aliases what is probably an object. Calling `SdkUiInitializer.getApiLayer()` directly for both `fetchConfig` and `fetchPaymentOptions` makes it clear where the API layer comes from.

The order of calls stays the same: the bundle and `lastUpdate` are set before `fetchConfig` and `fetchPaymentOptions`. `getApiLayer()` was already called once for each of the two calls, so calling it inline changes nothing. Both edits are renames, so there is no new behaviour to test. The existing tests for the dispatch paths should simply still pass. Similar misleading locals elsewhere, such as the header grouping, the download status and the image decode options, can be tidied in the same pass.